When a checked option is deselected, the click listener reassigns its host reference in the middle of the handler, in both the multi-select and the single-select branch. This is redundant and makes the custom-value clearing logic harder to follow. The handler should use one consistent host reference throughout, with unchanged behaviour.

In both deselect branches of the click handler, `host` is set to `this.parent.host` just before reading `host.customValue`. The handler then compares that value to `this.label` with `equalsIgnoreCase` and clears `this.parent.host.customValue` on a match. The multi-select branch first removes `this.value` from `selectedValues`. The single-select branch first clears `selectedValues`. Since `host` is probably already bound to `this.parent.host` earlier in the handler, the reassignment only adds noise. It also keeps `host` from being treated as a fixed local. I'll drop both reassignments and rely on the existing binding, instead of switching every read to `this.parent.host`, which would be a wider edit.

I still need to check where `host` is first assigned, to be sure it is the same object on every path into these branches. A test should deselect an option whose label matches the custom value in different letter case, in both multi- and single-select modes. The custom value should be cleared and the selection updated as before. A case where the labels differ should leave the custom value in place.